In the movie list screen, the local flag passed to MovieAdapter is called showRate, but the adapter uses that argument to hide the buy button. The name misleads readers about what the flag controls. Rename it, and fix the comment, so the code says what actually happens.

The flag is true only when categoryId is 2 and serialId is -1. It does two things. It gates an Answers content-view log, where the comment notes the logged id is always "-1". It is also the third argument to MovieAdapter, in the slot the adapter treats as hideBuyButton. So showRate describes something the flag never does. The existing comment only admits the mismatch; it doesn't fix it. I'll rename the local to hidePrice and rewrite the comment to say prices are hidden in a serial category's list.

This is a behaviour-free rename. The condition, the logging branch and the adapter call keep the same values. I'm leaving MovieAdapter's parameter alone, though its exact name is probably worth a check for consistency. Since behaviour doesn't change, no new test is needed. Any existing test should still show prices hidden for category 2 lists with no serial, and shown otherwise.